Image file rows in the icon dialog still use the old selector element base class. The rest of the table-selector code now works with a shared row type that holds the text and validates it against the selector's main column. ImageFileRow should fit that model so icon file lists keep working after the migration.

ImageFileRow currently extends SelectorElement and implements Comparable, so rows sort by the width read from the image. The selector table framework is moving to AbstractRow. That class keeps the row's text, exposes getText/setText, maps the main column to that text, and offers validate() based on the selector's main column. ImageFileTable's createElement now returns AbstractRow, and AbstractFileSelector builds rows through createElement and calls row.validate() before adding a dropped file. An ImageFileRow that is not an AbstractRow would no longer type-check there. The smallest fix is to change the superclass. I'm not writing an adapter, because the base class now carries the behaviour the selector relies on.

I still need to confirm that ImageFileRow's constructor passes the text and selector the way AbstractRow's constructor expects. I also need to check whether any overrides of getValueAt or setValueAt still match the new signatures. Tests should confirm that dropped image files produce validated rows, that invalid ones are skipped with one warning, and that rows still sort by width.